The brand list screen no longer compiles against the current index bar widget and brand view model, which changed how the index is set and how the brand list is exposed. The screen should build again, keep the index bar in step with scrolling, and still show brands.

Today the screen writes the first visible position into the side index bar with property syntax, sibBrand.index = …, in both scroll paths: setOnScrollChangeListener above LOLLIPOP_MR1 and an addOnScrollListener fallback otherwise. It also reads the view model's brandList as a property. Those APIs now seem to take an explicit setIndex(...) call and a getBrandList() function. Kotlin's property shorthand probably no longer resolves here, for example if setIndex has no matching getter. Other call sites in the project are being updated as well: isSuccess() instead of isSuccess, a conditionCount property instead of getConditionCount(), and a plain formatCount(...) call.

I'll switch both scroll callbacks to setIndex(...) and observe getBrandList(). This is a call-site change only, so the observer body and the loading-state handling stay as they are. One edge case needs a look: findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and I'm not sure how setIndex handles that. A test should check that scrolling updates the highlighted index on both API-level paths, and that the observer still fills brandMap from the loaded data.